Several methods in the metadata access layer store a result in a local variable only to return it on the next line. Examples are the cache lookups for portal app info and app XML, the form-design rebuild queries, the table-existence checks, the ThreadCache lookups and the localized-data query. A few also assign a throwaway initial value, such as an empty HashMap or `true`, that is overwritten right away. Static analysis flags these as noise, and they make the code harder to read. The methods should return their values directly, with the same results and the same side effects as today.

Today many methods in MetadataDao follow one pattern: compute a value, keep it in a local, and return that local. This covers `cache.get` for the portal app key and for `prefix + appId`, `metaRebuilder.getRebuildFormDesignMeta(formIds)`, and the two `DB.query` calls that return `List<BuildFormDesignMeta>` and `List<String>`. The localized-data method is a little worse. It sets `data` to a new `HashMap` that is never read, because `DB.query` replaces it at once. The same pattern shows up in MetaRebuilder, MetadataExtends, the three CreateBD*Table classes, AbstractMetadataWriter, AbstractMetadataReader and MetadataReader. Some of these also assign a default value that is immediately overwritten, like `flag = true` and `isNull = true`. None of these locals is logged, checked or used again, so they add nothing.

The fix is to return the expression itself. I considered keeping the locals and only dropping the dead initial assignments. That would leave most of the warnings in place. The locals serve no purpose, so inlining them everywhere gives a consistent result. I'll keep the explanatory comments next to each return so the notes on behaviour stay where they are.

There are a few edge cases to check. Where a local had a boxed type, such as `Boolean result` or `Boolean isNull` inside a method that returns `boolean`, returning the `DB.query` result directly gives the same unboxing as before. A null from the handler would throw in both versions. The anonymous `ResultSetHandler` and `CacheLoader` bodies stay exactly as they are, and only the outer assignment goes away. In `isPrintModel`-style code the negation `!this.isNullRow(sql, params)` stays. Generic inference should still resolve, because each return type matches the type the local had or, for `isNullRow`, its unboxed form. Other files in the project probably share the pattern, and I should look at them in the same pass.

This is a pure refactor. Existing tests for these DAO and reader methods should pass unchanged. If coverage is thin, a test could check that the table-existence checks still return false for an empty result, and that the localized-data query still returns the map built by its handler.